The ad model keeps the server's creative_type value in a field named connectTimeoutSeconds. It has nothing to do with timeouts. It decides whether an ad renders as an image, text-image, bundled default asset or video, and it drives the splash video fallback and native ad type codes. Anyone reading the render path, the parsers or the splash logic is misled into thinking a network timeout is being compared against 2, 3, 5 and 6. The field should carry a name that says what it holds, with rendering and fallback behaviour unchanged.

In this view, connectTimeoutSeconds is compared against fixed codes in three places. The first is the loading branch: 2 fetches image bytes through ImageLoader, 3 loads the icon and checks the title of the text-image appInfo, 5 loads the bundled default asset, 6 asks VideoLoader for a local path, and any other value returns false. The second is the bind step, which puts 2 and 5 into the GifImageView2, 3 into TextImageLayout and 6 into CustomVideoView. The third is the visibility pass at the end, which shows only the child view that matches the current code. The comment above the loader already admits that this field "selects the ad type". The name is simply wrong.

The cause is in the model. AdData documents the field as "The creative type (creative_type)" with the same code list, but declares it as connectTimeoutSeconds. Both JSON parsers, in AdConfigManager and AdInfoStore, read creative_type and write it into that field. AdInfoStore even has a comment explaining the mismatch. So the value is never a timeout. The misleading name spreads into every reader, and AbstractAdView's error strings print "createType" next to connectTimeoutSeconds. That is the kind of thing that sends someone chasing a timeout bug that does not exist.

I could add an accessor with a better name and leave the field alone, or add a second field and keep both in sync. Both leave the wrong name in place, and a second field adds a way for the two values to drift apart. The field is public and set directly everywhere, so the cleanest fix is to rename it to creativeType in AdData and update every reader and writer in the same step. Because the field is referenced directly by name, the Java compiler will flag any direct reference I miss. That makes the rename mechanical and easy to verify.

Beyond this file, the rename has to reach several places. The two parsers assign the field. SplashAdCore uses code 6 with a nonzero expireTime to replace its display and auto-close times. AdResponseProcessor picks out the splash fallback as a splash item with code 6. NativeAd2 maps 6 to 17 in getAdTypeCode and to 6 in getImgMode. AbstractAdView handles three splash parentAd fallback cases and builds a default ad that sets the field to 5. Comments that mention the old name need updating too, so the documentation stays honest. I also need to check whether anything serializes AdData by field name, such as cached JSON or reflection-based persistence. If it does, the stored key would change and old cached ads might come back with the code set to 0. That still needs a look before I call this purely cosmetic.

For edge cases, the behaviour should be identical. The only risk is a missed reference or a serialization dependency. Unknown codes such as 101 still fall through to false in the loader. The visibility logic still hides views left over from earlier ads of another type.

A test should confirm the mapping end to end. Parsing JSON with creative_type 2, 3, 5 and 6 should land each value in creativeType. The renderer should then pick the matching view, and only that view should be visible. Code 6 should still yield 17 from getAdTypeCode. A splash ad with code 6 and a parentAd should still fall back to the parent when rendering fails.